The client's event screens and the paint controller no longer line up with the shared UI and state helpers they call, so the client module does not build cleanly. In the paint controller, the operator check is still invoked as a function even though the client state now reads op status as a plain value. The paint controller's call sites should match that accessor so the module compiles again. Paint gating has to behave exactly as before, because non-operators must never paint or request arena data.

The paint controller checks `EvClientState.isOp()` in four places. `onMouseButton` and `onMouseScroll` return false unless paint mode is on and the player is op. `frameTick` clears `hasAim` and ends any drag when either condition fails. The arena sync path sets `needFull = true` and returns when no arena is shown or the player is not op. These are the call sites that break once op status is read as a value rather than called.

The same alignment runs through the screens. `EvField` now takes `placeholder` and `maxLength`. Status text is assigned through `status`. Buttons use `enabled` instead of `active`. Slider values are passed as Double. Here I want the smallest fix: read `EvClientState.isOp` as a property at each of the four sites and leave every condition untouched. I considered putting a local `isOp()` wrapper back in the controller, but that would keep two spellings of the same check alive. I also still need to confirm that the declaration in `EvClientState` is a computed getter. If it were a cached field, a change in op status mid-session might not be seen, and the sync path depends on seeing it to force a full request.

For tests, I want to pin down that a non-op player gets false from both input handlers. `frameTick` should drop aim and flush the stroke when op is lost during a drag. The sync path should keep marking `needFull` when op status is missing, so that regaining op triggers a full arena request.